The mapper's `invoke` parameter is named `p1`, which tells a reader nothing about what it carries, even though it receives either an auth action or a payment state depending on the mode. Give it a meaningful name so the mapping logic is easier to read, without changing any behavior.

`IntroActionMapper` implements `Function1<Any, Any?>` and switches on its private `mode`. In mode 0 it casts the argument to `JalnoTroAuthAction` and maps `OnPageStarted`, `OnPageFinished` and `OnReceivedError` to their `app.pass.payment` counterparts, returning null for anything else. Otherwise it casts the argument to `PayState` and derives a status from `loadingState`. The parameter name `p1` hides that dual role. A single neutral name like `input` fits both branches better than something type-specific such as `action` or `state`, and those names are already taken by the local casts anyway.

This is a pure rename inside the function body. Kotlin callers pass the argument positionally through `Function1`, so I expect no call site to need changes, though any use with a named argument would still need a look. I change only the parameter and its two cast sites. Existing tests of both mapping modes should pass unchanged, which confirms the behavior holds.